Tests that need other players on the server can't share the shared app test base. Today, each test class has to build its own second connections, and the base picks "the" player as whichever one the server happens to list first. Once a test creates extra accounts, the base can grab the wrong one. The base should let tests add other players and still reliably find the app's own player.

Right now `start` waits for the main screen and then takes `server.players.values().iterator().next()` as the app's player. That only works when the app's account is the only one on the server. A leaderboard test needs Alice and Bob to exist first, each with an account made on its own connection. When that happens, the first value the map hands back could be any of them. The reliable key is the ID the app itself holds, `device.game().data.getID()`, so I look the player up by that. The ReferrerReceiverTest expectation that hard-codes 100 bricks probably also needs to move to `inviter.bricks`.

TeamsTest already has private `connect`, `ask` and `account` helpers: a `Connection` to localhost on the server port, a write then read, and `00` to create an account whose ID is parsed from the reply. I'm moving them into the base as protected so TeamsTest and the new StatsDialogTest can both use them. TeamsTest then drops its own runner, server and teardown. Its local `sent` clashes with the base's `sent(String)`, which returns a boolean, so it gets renamed to `count`. A test should prove that, with pre-existing accounts present, `player` is still the app's own one.